The progress updater and the other parts of the player screen call helpers on the activity that are being replaced or dropped: the activity's time-formatting method and its playback-host refresh. Elapsed time should keep showing correctly while the app builds against the revised activity and service.

Today ProgressUpdateRunnable formats elapsed time through radio.formatTime(progress). When there is no seek bar, it also calls radio.refreshPlaybackHost() before it reads audioService.getPosition(). The activity and its receivers are being reworked. The service receiver now formats seek positions with TimeFormatter.format and calls setElapsedTime directly. The service connection no longer calls refreshPlaybackHost. Because of that, this runnable has to follow the same pattern, or it will depend on helpers that are going away. So I switch both formatting sites to TimeFormatter.format and drop the refreshPlaybackHost call from the branch without a seek bar.

The -1 handling stays as it is. The seek bar branch still sets progress to -1, and the other branch still shows "0:00". I need to check that TimeFormatter.format gives the same output formatTime did, including for short and long durations. I also need to check that nothing else still relies on refreshPlaybackHost. A test should confirm that elapsed text is set from a known position in both branches, and that a position of -1 shows "0:00" when there is no seek bar.